Right now any neighbouring block can pull energy out of the Quantum Particle Compressor and the Cryo Infuser, so a cable or machine next to them drains the stored FE. Neighbours can also push arbitrary items into the compressor's output slots, which fills the space that generated ore needs. The compressor should accept energy but never give it up, and neighbours should only be able to take ore out. The infuser should also stop giving energy to neighbours.

Both machines build their ModEnergyStorage with the transfer setting as the extract limit, and expose it on every face. That is why a neighbour can call extractEnergy and drain them. The tick logic also uses extractEnergy for its per-tick cost. So I can't just set the extract limit to 0. If I did, the machines would stop paying for their own work. I'll set extract to 0 and have tick subtract the cost itself through setEnergyStored. On the compressor, the item capability hands out the raw itemHandler, so insertItem works from outside. Instead I'll expose a wrapper that delegates getSlots, getStackInSlot, extractItem and getSlotLimit, returns the incoming stack from insertItem, and reports isItemValid as false. The internal handler stays writable for the machine's own output.

In the infuser, finishProcessing rechecks canProcess after the tick's draw, and that check probably includes energy. Once the draw goes through setEnergyStored, the last tick would fail unless another tick's worth of energy were still stored. I'll recheck only activator, water and output space there. The config comments that say "receive/extract" need updating. Tests should cover several things. A neighbour's extract returns 0, canExtract is false, and the stored amount is unchanged. Inserting dirt from outside gives back the same stack and leaves the slot empty. Extracting 2 of 3 gold ore leaves 1. An infuser with exactly one tick's energy finishes on that tick and ends at 0 stored.